The destination presenter's reactive wiring is hard to read and maintain. It calls stream operators through unclear one-letter names, builds its state subject from an unclear class, hooks per-item side effects through a four-argument callback with opaque helper constants, and imports a nonstandard Consumer type. It should read as ordinary RxJava and standard Java: filtering, mapping, merging, a per-item side effect and a plain publish-style subject. Behaviour must stay the same, and the sibling presenters should match so the codebase reads one way.

Today bindActions merges two sources. One is the action stream narrowed by RideFunctions.DESTINATION_FOCUS and FunctionSwitch.DESTINATION_FOCUS_EVENT. The other is stateSubject. It runs DestinationAction kind 0 on each item and maps through StateMapper.DESTINATION_TYPE. bindStateResults narrows by RideFunctions.DESTINATION_VALUE and maps with MappingFunction.PICKUP_TYPE_MAPPER. All of this goes through A, q, z and a doOnEach that takes DestinationAction plus Functions.d and Functions.c twice. I read those helpers as no-op handlers for error, complete and after-terminate. That makes the call a doOnNext, and I should confirm it before swapping.

I'm going to spell each step with the standard operator: merge, filter, map and doOnNext. stateSubject becomes PublishSubject.create(), which I take to be what d_2 is. That matters: a replaying subject would change what late subscribers see, so I'll check d_2's semantics rather than assume. I'm keeping it typed as Subject<PaymentResultEvent> so callers that push into it are unaffected. Wrapping the odd names in helpers would only hide them, so I'm not doing that.

Switching Consumer to java.util.function.Consumer touches the constructor type that BasePresenter receives. PickupPresenter, BasePresenter and whoever constructs these presenters need the same switch, or they won't compile. PickupPresenter gets the same rewrite, with combineLatest and startWith. A test should check several things: focus events and stateSubject emissions both reach DestinationAction before mapping; non-matching actions are dropped; bindStateResults yields the mapped pair only for destination-value actions; and a subscriber that arrives after an emission on stateSubject does not receive it.